The performance report tests only cover a month that has a report. Nothing checks what the DSF sees when they pick a month with no report. We want a test that picks April 2024 and checks three things. The server's own message must appear. The previous month's figures must not stay on screen. The request must ask for that month.

The existing PerformanceTest opens the performance screen and waits for "Outlet visits" from the first month's report. It also checks the promoter's incentive table, with "Perdana sold" and "-5%". Nothing exercises a month the server has no report for. That is where a stale screen could slip through: picking a new month while the old figures stay on screen, or showing a generic error instead of what the server says. I want the server's wording to reach the DSF as it is, so the test should expect the exact text "No report for April 2024 yet." rather than any message the app might make up itself.

The new test launches performance and waits for "Outlet visits" so the first report has loaded. It then taps "April 2024" and waits for the server's message. Next it asserts that "Outlet visits" is no longer among the visible texts, which catches leftover rows from the previous month. Last, it checks that the request to getDsfDashboardReport carried month "202404", so the right month was asked for. ServerStandIn probably needs an April response that carries that message and no report, and that still needs a look. The class comment should also be updated to describe this second case.